The Javadoc comments on the coupon tests in CouponJobsTest start with job-ID prefixes like "J24/J27/J29:". A reader cannot interpret these codes. The comments should describe only the behaviour each test checks, so the test documentation stands on its own.

Two test methods in CouponJobsTest carry Javadoc that begins with a run of job codes. couponsAreListedAndATappedOneShowsItsDetails is tagged J24/J27/J29, and aCardHolderSeesAvailableCouponsAndTheCardTotalAndClipsOne is tagged J25/J26/J27. After the prefix, each comment already states the behaviour in plain words. The codes add nothing a reader can check here, and they tie the comments to a numbering that can drift. The fix is to drop the prefix and keep the sentence, capitalising its first word.

I could reword the descriptions as well, but they already match the method names and the assertions, such as the clippedFor(card) check for "C-2002". Rewriting them only risks changing their meaning. Nothing executable changes, so no new test is needed. The existing tests simply keep running as before. Other test files probably use the same J-number style, and those are worth a look so the cleanup is consistent across the project.